The voting booth GUI has no automated tests. Today the only way to check each VotingBoothUI call is to run the example caller by hand and read its printed output. Tests are wanted that drive the real screens and check what each callback receives. The tests should reuse the example's ballot-question builders rather than copying them.

VotingBoothExample starts VotingBoothGUIManager and chains every VotingBoothUI call through callbacks that print their results. It ends with callShutDown. Its helpers text and question build UIElement and BallotQuestion protobufs, but they are private, so nothing else in the package can use them. I want TestFX tests in the same package that build their questions the same way. The smallest change is to make those two helpers package-private and import them statically. A shared fixture class is the other option, but it adds a file just to move two small methods. While I'm in that file I'll shorten its header comment, since the example is no longer the only description of the call sequence.

The tests should check several things. The stage title and the welcome splash on startup. That askVoterQuestions returns the chosen indices in order. That Cancel fails the callback with a CancellationException. That chooseChannel returns the clicked index. callShutDown ends the JavaFX application, so it needs its own test class, because no test can run after it in the same JVM.